In the second product-comparison spinner list, rows start to look bold, get the highlighted "selected" background, and stop responding to taps after scrolling, even though they are not the selected product. Only the row matching the current selection should look like this. Every other row should keep its normal style and stay tappable, however the list is scrolled or refreshed.

In onBindViewHolder of NewProduct2ndSpinnerAdapter, when a row matches the special condition, the code sets Typeface.DEFAULT_BOLD and the background_item_compare_product_spinner_1st drawable on nameProduct, and disables itemView. There is no else branch. RecyclerView reuses view holders, so a holder that once showed the highlighted row keeps its bold text, its background and its disabled state when it is rebound to an ordinary product. That is the bug. Every bind has to put all three properties into a known state.

I could hard-code the reset values, such as Typeface.DEFAULT and a null or fixed background. But the item layout may define its own typeface or background, and hard-coding would silently drop it. So in MyViewHolder's constructor, before anything changes them, I store the inflated TextView's original typeface and background, and in the else branch I put those back and re-enable itemView. Saving them per holder is right because each holder inflates its own fresh view. A test should scroll or rebind so that a holder used for the highlighted row shows a normal product, then check that the typeface, background and enabled state are back to the defaults and that a tap works.